In the comment screen's Normal input mode, a stroke that lands on the pad's parent row, where the signature pad lies, should be handed on to the pad. The row should then be filled with the recognised text. Today nothing covers this path, so a regression here would go unnoticed.

The existing tests open a Host in a given CommentInputType and check the resulting views, such as the Scrollable case that needs every cell. None of them checks what happens when a stroke is delivered to the row holding the SignatureView rather than to the pad itself. The row is meant to pass the stroke on only within the pad's area. Whether it does so depends on forwarding logic that still needs a look, so a regression there would only show up on a device.

I mean to add a test for the Normal type with "同意". It finds the pad and the MaskedEditText and strokes the pad's parent at x = splitX * 4 / 3. Then it waits until the row has text and the pad is no longer scrolling, and asserts a length of 4. The test pins down the forwarding within the pad's area and that recognition fills the row. The case of a stroke outside the pad is not exercised here.